The audio list activity is hard to read because it is full of cryptic local names: abbreviations like btn, wm, tm, mi, pd, tv, md and v, plus meaningless ones like doIt, playlist2 and getPreferences2. In setRingtoneFromTrack, a parameter called id actually holds a track index. Anyone tracing the playback, track-info or options-menu code has to work out what each name means. The names should say what they hold, here and in the small helper classes that take the activity and an item, while behaviour stays exactly the same.

The activity works. Its naming is what hurts. Button wiring in the setup code reuses a local called btn, the rotation check reads from wm, and hasPhoneService queries tm. The options menu inflates through mi and passes mi on to the superclass overload. The track-info dialog builds a ProgressDialog in pd and fills every section through one reused tv. None of these are wrong, but each makes the reader stop and decode. I want each renamed to the obvious full form: button, windowManager, telephonyManager, menuInflater, progressDialog, textView.

A few names mislead rather than just abbreviate. getPreferences2 sits next to the activity's own preferences, and the doc comment already says it holds the REPEAT_MODE and PLAYLIST_MODE names. Calling it getModePreferences makes that separation visible at every call in the repeat and shuffle getters and setters. In the item-action branch, doIt is only set after a progress reset, which the adjacent comment already states, so progressReset is the honest name. In fetchTrackInfo and applyTrackInfo, md is a ShoutcastInfo, so it becomes shoutcastInfo. In setRingtoneFromTrack the int named id is passed to isValidIndex and getItem, so trackIndex fits. onClick's v becomes view; the int id inside it keeps its name because it really is a view id.

One change is slightly more than a rename. The play-intent code copies playlist into playlist2 and then null-checks and reads id from the copy. No other use of playlist2 appears in the lines I'm touching, so the copy probably adds nothing, but that needs a look. If playlist is a field another thread or callback could replace, the local copy would be a snapshot and dropping it would matter. Reading it, the outer block already checks playlist != null before use, and the surrounding code reads the field directly throughout. So I read playlist directly, matching everything around it.

For the renames, the risk is shadowing and capture. fetchTrackInfo's parameters are final and are captured by the posted Runnable, so renaming the parameter means renaming the use inside the closure too. In the dialog case, the OnCancelListener's onCancel has its own parameter named dialog, which is separate from the outer dialog variable. Renaming pd to progressDialog introduces no new clash there. The new names must not collide with fields. Names like button, textView and windowManager should be checked against the class's fields before I commit to them, so that a local does not silently hide one.

The small helper classes that hold the activity and an item get the same treatment. Their constructors take audio192080 and audioItem and store them into fields called activity and item. Naming the parameters activity and item, and assigning through this, makes the constructors read plainly. Audio192080_TrackInfoFailure takes only the activity and changes the same way.

Nothing user-visible should move. Preference file names, intent action and extra strings, dialog ids and string resources stay byte-for-byte identical. No new test is strictly needed beyond a compile and the existing suite. If anything is pinned down, it should be behaviour the renames touch: repeat and shuffle modes survive a restart through the same preference file, the track-info dialog shows and hides sections by emptiness as before, and tapping an item still sends a PLAY intent carrying the playlist id.